Several composables reached through the screen-content dispatcher have been renamed or had their signatures tightened. The user card, the member card, the labeled info row and the member card info block now go by new names, and the radio bottom-padding wrapper no longer accepts a general content lambda. The dispatcher still calls the old entry points, so the project does not build. It needs to route each kind to the current function again. The arguments and the recomposition flags it passes must stay the same, so that no screen's behaviour changes.

The dispatcher in ScreenContentLambda switches on a kind. Each case computes its updated changed flags from `this.changed | 1` and calls one composable. For kinds 19 through 22 it still calls `UserUi`, `MemberCardUi`, `MemberCardInfoRow` and `MemberCardUserInfo`. Those have become `userUi`, `memberCardUi`, `LabeledValue` and `MemberCardUserInfoBlock`. The casts on component and param are still right: kind 21 takes two Strings, and kind 22 takes a `MemberCardInfo` rather than a `MemberCardComponent`. So those cases only need the new names. I keep the existing comments because the type contracts they describe have not changed.

Kind 4 needs more care. The comment there says the param must be an `h_2`, and the code casts it to that type. But `ProvideRadioBottomPadding` now wants a `j0.ComposableLambdaImpl`. I could make the dispatcher's param type more specific, but it is a shared `Object` slot used by every kind. So I narrow it at the call site with a cast to `ComposableLambdaImpl`. The edge case is a kind-4 instance built with some other `h_2` implementation, which would now fail with a ClassCastException at composition time. I still need to check every place that constructs kind 4, to be sure it passes a composable lambda produced by the compiler.

Other code changes in the same pass. `LeagueTableItemUiKt` moves from direct field reads to accessors: `getEntries()`, `getNeedsShading()` in place of `showFade`, `isLive()`, and `getSeason()` in place of `label`. The renamed functions also probably have other callers that need a look. A test should dispatch kinds 4 and 19 through 22 and check that each reaches the intended composable with its arguments unchanged. It should also check that kind 4 works with a real composable lambda.